The body-check commit screen still sends its appointment requests with the old order fields: a token, an order amount, hospital and region ids, physical ids, pay type and state, express money, order source, plus two vaguely named extras on confirmation. The reservation service now expects a different set of fields. For submitting, these are the user, the person's id, name, phone, ID card, sex, city, hospital, service date, marriage status, catalog type, business hours and catalog id. Confirming takes a smaller subset of them. Until the presenter matches, booking a physical exam from this screen cannot work.

Right now BodyCheckCommitConfigPresent has two methods. submitPhysicalOrderAppointment takes fifteen strings, starting with token, userId and orderAmount, and forwards them by position to the reservation service. confirmPhysicalOrderAppointment takes seven strings, including the meaningless extraParam1 and extraParam2, and forwards those the same way. Neither method checks or reorders anything. Each builds the request, composes the API transformer, the scheduler and the view's lifecycle binding, and hands the result back to BodyCheckCommitConfigActivity.

The service calls are being reshaped around the person being booked rather than around payment and order bookkeeping. The same reshaping is happening in the sibling presenters: the order list and info presenters, and the scoring presenters. Every argument goes through untouched in positional order, so the simplest correct fix is to rename and reorder the parameters so each method mirrors the new service signature one-to-one. I could have wrapped the fields in a request object, but the other presenters keep the flat string style. Matching them keeps this class consistent, and the argument count stays at fifteen and seven. The comments that describe forwarding order have to name the new leading parameters (userId, id, name) and the new trailing ones (serviceDate, catalogType), so they stay accurate.

Because everything is a String, the compiler will not catch a swapped argument. A caller still passing the old order would compile and send, for example, a token where userId is expected. So the activity's calls to both methods need a look, and any other callers probably do too. They must pass values in the new order, and they need to gather the new data: phone, ID card, marriage, business hours and so on. I also need to confirm that the service interface's parameter order is userId, id, name, phone, idCard, sex, cityId, cityName, hospitalName, hospitalId, serviceDate, marriage, catalogType, businessHours, catalogId for submit, and userId, id, sex, cityId, hospitalId, serviceDate, catalogType for confirm.

A test should mock the reservation service and call each presenter method with distinct values. It should then assert that every value reaches the matching service parameter in the same position. That pins down the forwarding order the comments promise, and it catches any adjacent string swap.